In the pending video list, when a later page of results comes back empty or the request fails, every video already loaded is wiped and the empty-state icon appears. A failed request can also leave paging stuck. Already-loaded items should stay, and paging should keep working after a failure.

Right now, the branch that handles a response with no usable data calls list.clear() no matter which page was asked for. onFailure does the same. So if page 2 or later returns nothing or the network drops, the user loses everything loaded so far and sees the empty teacher-content icon. onFailure also never resets isLoading. If the scroll listener uses that flag to block new requests, which seems likely, paging probably stays stuck after one failure. I should confirm how isLoading is read elsewhere.

The fix is to clear the list only when page == 1, since then there is nothing earlier to keep, and to set isLoading = false at the start of onFailure. I'm not removing the clear completely, because a first-page failure or an empty first page should still show the empty state. notifyDataSetChanged and setIcon stay as they are. With the list left populated, the adapter probably won't show the icon, but that depends on how CheckEmptyAdapter decides, so I need to check it. Tests should cover three cases: a failure on page 2 keeps the items and allows another load, a page-1 failure empties the list, and an empty later page keeps the earlier results.